PreferenceServiceImpl does not compile. Its lambdas return through a label `J` that does not exist, and the single-preference lookup calls `Option.get`, which does not wrap a nullable value. Both preference-fetching methods need to build again and return their values correctly.

Inside PreferenceServiceImpl, both fetch paths transform a result inside a lambda. The lambdas end with `return@J`, but the lambda passed to `map` is not labelled `J`, so Kotlin rejects the qualified return. The single-preference path also wraps the nullable `preference` with `Option.get(...)`. `get` reads like an accessor, not a factory, and it probably fails or throws on null. The preference can be null here, because the code just above already checks for null before calling `cleanOutHack`.

The fix is to use the implicit label `return@map`, which ties the return to the enclosing `map` call without adding a custom label. I'll also build the value with `Option.of(preference)`, so a null preference becomes an empty Option. I still need to check that the Option type really has `of` with that meaning. A test should cover a found adjustable preference, confirming the hack is cleaned out, and a missing one, which should give an empty Option. For the list path, a null collection should give an empty list.